The Match3 engine's preference code is hard to read. The local variables in loadBoard and saveBest have leftover names like pref2 and editor2, which suggest a first preferences object that does not exist. The attach method takes its fragment under a terse name, frg. saveBest also reads the stored best score back into an array right after writing it, and nothing ever uses that array. The code should read plainly and drop this dead work. Saving and loading the best score must behave exactly as before, including the stored "1|best" format.

Right now loadBoard gets the shared preferences keyed by the packageName string into a variable called pref2. It parses the part after the pipe of "infoMatch3", with "1|0" as the default. saveBest fetches the same preferences as pref2, opens editor2, writes "1|" plus bestScore, and commits. It then calls getString again, splits the result into printout2, and throws it away. That read-back does nothing: commit has already written the value, and the array is never used. The "2" suffixes suggest a counterpart that isn't in these methods and probably isn't anywhere. attach names its parameter frg and assigns it to this.fragment.

I'll rename pref2 to prefs and editor2 to editor in both methods. I'll rename frg to fragment, keeping the this.fragment assignment so the parameter and the field don't get confused. I'll delete the printout2 line outright rather than try to give it a purpose, since nothing reads it. Pulling the preferences lookup into a helper shared by loadBoard and saveBest is tempting. But loadBoard takes a Context while saveBest goes through fragment.getActivity(), and I'd rather keep this a pure cleanup. The same kind of renaming in the snake code (sore, sMsg, countda) fits with this, but it doesn't affect the Match3 side.

The edge cases are about keeping behaviour unchanged. The key "infoMatch3", the "1|" prefix, the "[|]" regex split, the "1|0" default, the use of commit rather than apply, and the firstLaunch guard in attach all stay exactly as they are. commit matters because the value has to be written before GameActivity calls finish. Inside attach, every use of the old name must now point to the parameter, for both the SoundPlayer construction and the loadBoard call. Both resolve to the same fragment, because this.fragment is assigned first.

A test should save a best score, load a fresh engine, and check that bestScore matches. With no stored value it should check that bestScore is 0. It should also attach a restored engine whose firstLaunch is false and confirm its board is left alone.